Across the list fragments, including this one, every `RecyclerViewDivider` is created with a bare `0` as its orientation argument. A reader cannot tell what that number means without opening the divider class. We want each call to state the orientation by name, with the dividers looking exactly the same as today.

In this fragment both branches, the `ZNH.FIXED_PRICE` path with `PresellAdapter` and the default path with `PriceDifferenceZoneAdapter`, add a `RecyclerViewDivider(getActivity(), 0)` before setting a vertical `LinearLayoutManager`. I plan to pass `LinearLayoutManager.HORIZONTAL` instead. That constant is `0`, so the value reaching the divider does not change. I still need to look at how `RecyclerViewDivider` reads its orientation. It probably treats `0` as a horizontal line between rows, which would make `HORIZONTAL` the accurate name. I'm reusing the framework constant rather than adding one to the divider class because many call sites already work with `LinearLayoutManager`.

The same literal appears in many other fragments, so I'll change all of them together to keep them consistent. This file already uses `LinearLayoutManager`, so it needs no new import. Some fragments, such as `JiaGongFragment`, `TangzhiFragment` and `DianFenFragment`, probably need the `androidx.recyclerview.widget.LinearLayoutManager` import added. There is no behaviour to test. The check is that everything compiles and that the dividers render as before in both branches here.